The new-order sheet can crash when an incoming order leaves one of its filters empty (animal, luggage, special transport or children chair). On older Android versions it may not work at all. Drivers must always see the new order. The preparation dialog should still appear only for a medium or big animal or luggage, CHAIR transport, or a BOOSTER or SEAT children chair.

Before showing the preparation dialog, NewOrderBottomSheetFragment checks each filter of newOrderDto against a small fixed set, built with List.of, and returns early when none of them matches. The lists that List.of builds are immutable, and their contains rejects a null argument with a NullPointerException instead of returning false. An order often has no value for some filter, so getFilterAnimal() or one of the other getters probably returns null, and the first check then throws. List.of is also a newer API on Android and probably needs a recent platform level or desugaring.

I am switching each set to Arrays.asList. It gives the same membership test, and contains(null) simply returns false, so an order with empty filters falls through to the early return like any other order that needs no preparation. A null check per getter would also work, but it adds four conditions and leaves the API-level concern in place. EnumSet would not fail on null in the same way. The condition and the values in it stay exactly the same, and only the import of java.util.Arrays is new. A test should pin down that an order with all filters null opens the sheet without a crash and shows no dialog. It should also check that an order with, say, a MEDIUM animal still brings up the dialog.